Many test classes start Main the same way: they build and set up the activity with Robolectric, then wait for its background loads to finish. The same two lines are copied across many tests, and NotificationsTest keeps a private copy of its own. We want one shared way to start Main so every test gets it in the same finished state.

Today LeagueTableTest's leagueTableRows builds Main with Robolectric.buildActivity(Main.class).setup().get() and then calls idle() before it selects the third tab. The same pair sits in MainTest, Start, FixturesTest, NewsTest, NewsItemTest and AboutAppTest, and NotificationsTest wraps it in a private static startMain. If a test forgets idle(), it checks Main before its loads have run. I keep this logic in one place instead of making each copy more alike. The common base class StandIn already holds helpers like idle(), write() and image(), so a protected static startMain there fits. Subclasses call it directly, including static helpers like AboutAppTest's openAbout. NotificationsTest's private copy goes away so that it does not hide the base one.

With that in place, LeagueTableTest no longer uses Robolectric directly, so its import goes. I keep RuntimeEnvironment and ShadowToast, which are still used. In NewsItemTest the result of startMain is simply ignored. This is a pure refactor with no new assertions. The existing tests, such as the league rows after the tab is selected, should pass unchanged, which shows Main still ends up in the same idled state.